The host recording tests cannot tell whether system sound actually reaches the saved video. The muxer shadow records only track index, size and timestamp for each sample, and it keeps no record of the tracks' formats. So a test cannot check that a playback-capture recording writes samples that come from the system-sound source rather than the microphone, or that the audio track was added with the right format. Tests need both facts to cover system-sound recording.

At present the CountingMuxer shadow intercepts nativeWriteSampleData and appends {trackIndex, size, presentationTimeUs} to SAMPLES. It does not shadow nativeAddTrack, so the format keys and values passed in when a track is added are lost. The audio shadow now fills reads with a distinct byte per source: SYSTEM_SOUND for a remote-submix record and 3 for the microphone. A test could tell which source fed a track if the muxer kept some of the payload. Keeping the first byte of each sample is enough for that, and it is cheap.

I'll add a fourth element to each SAMPLES entry: buffer.get(offset) when size is greater than 0, and -1 otherwise. That way empty samples, such as an end-of-stream marker, don't read past the data. A count(track, first) helper returns how many samples on a track begin with a given byte. I'll also shadow nativeAddTrack so it copies keys[i] to values[i] into a map in TRACKS before it delegates to ShadowMediaMuxer. Shadowing the native entry point, and not the MediaFormat path, captures exactly what reaches the muxer. TRACKS is guarded by the same SAMPLES lock, so both lists stay consistent. I think taking a second monitor would gain nothing here.

RecordingHost.setUp has to clear TRACKS next to SAMPLES, so tests don't leak tracks into each other. A test should record with system sound on and then assert two things: the audio track's format holds the expected mime type, and count on that track for SYSTEM_SOUND is greater than zero.